The view binding classes for the merchant booking app take their layout and view ids from a separate AppResources holder, imported from app.res in some files and from resources in others, instead of from the app's own generated R class. Because of this the bindings depend on a constants class that does not match the resources the app really builds, and they are split across two import paths. Each binding should inflate its layout and look up its child views through the merchant app's R, so ids always match the compiled resources. Behaviour should otherwise stay the same.

Right now GuidelineFormBinding takes every id from AppResources.IdRes, the six from guidelineFormTitle through guidelineFormEndGuideline, and inflates AppResources.LayoutIds.guidelineForm. The sibling bindings, FrameTextBinding, SingleViewBinding, InputFieldBinding, ButtonRowBinding and TagListBinding2, follow the same pattern. Some of them import AppResources from app.res and others from resources. That split alone suggests the holder is not one reliable source. The ids the inflater and findChildViewById really need are the ones aapt generates into the app's R, which is de.valratra.android.booking.merchant.R.

I could fix the AppResources import so every file points at one package. That would still leave a hand-kept mirror of the resource table that can drift. Using R directly removes the middle layer. The view id fields keep their camelCase names, for example R.id.guidelineFormStartGuideline. Layout names become resource file names, so guidelineForm becomes R.layout.guideline_form, and the same goes for frame_text, single_view, input_field, button_row and tag_list. Those layout files probably exist under those snake_case names, but I still need to check each one in res/layout, along with every view id in the XML.

The logic in the bindings stays the same. The cast of rootView to ConstraintLayout still happens before any lookup, so a root of the wrong type still throws ClassCastException and not a missing-id error. Lookups still run in the same order, and the first missing id is the one reported. The two Guidelines still fail binding like any other missing view. Inflate is still called with attach set to false, and addView is done separately. The case of attachToParent being true with a null parent is left as it is. Other bindings that are not listed here need the same edit. Once nothing imports AppResources any more, the class may be removable, but I'll search for other users first.

A test should inflate each binding with a real LayoutInflater and check that every field is non-null. It should also check that a layout missing one view throws an error whose message names that view's resource entry. That confirms the R ids match the XML.